Every instrumented UI test class repeats the same two-step setup in its @BeforeClass: start the stub backend from stubs/backend/sample-data.json, then point ProtocolType at its URL. This boilerplate is copied everywhere and can drift. We want a single shared way to bring up the sample backend, so the tests stay consistent and are easier to change.

Right now TitleScreensTest, BoosterTabTest, GameTopicTabTest, CloudGameTest and many more each call BackendServer.start with a hard-coded File for the sample data. Then each calls ProtocolType.setBackend(backend.url()). If one class forgets the second call, or uses a different path, it quietly talks to the wrong backend. Changing the setup means editing every test. I'll add a small helper in com.tencent.wegame.main, TestBackend.startSample(), that does both steps and returns the BackendServer. Then the @AfterClass teardown keeps working on the returned instance. I don't want a JUnit rule or a base class, because the tests already use static backend fields and AfterClass hooks. A one-line static call fits that with the least churn.

In each test, the ProtocolType import goes away. The java.io.File import also goes away where the file no longer uses it. BoosterTabTest and GamesTabDownloadTest still use File for other things, so their import stays. The helper must still throw IOException, since startBackend declares it. To check the change, the existing tests should pass unchanged, with the backend URL wired the same way as before.